The dialog that tells a doctor their setup is incomplete tracks two checks: whether their qualification certificates are complete and whether their signature has passed. Today those checks are called status1 and status2, and the two status icons are statusImage1 and statusImage2. Callers such as the doctor service screen and the "Mine" page have to remember which number means which check, and that is easy to get wrong. I want the dialog's fields, views and builder methods to say what they mean, for qualification and for signature, with no change to how the dialog looks or behaves.

The dialog currently reads two booleans, status1 and status2, from its arguments bundle in initBundle. In initImageStatus it sets the background of statusImage1 and statusImage2 to R.mipmap.status_select or R.mipmap.status_not_select depending on those booleans. The Builder mirrors this. It has status1 and status2 fields and setter methods with the same names, it copies them in its copy constructor, and it writes them into the bundle under the keys "status1" and "status2". Nothing in any of these names tells a reader which flag is which. I can only tell from the callers. DoctorServerActivity passes UserManager.isFullCertificates() as status1 and false as status2. MineFragment passes isFullCertificates() and isIs_ca_passed(). So the first flag is qualification completeness and the second is signature (CA) passage.

I'll rename everything semantically. The two booleans become qualificationPassed and signaturePassed, both in the dialog and in the Builder, and the Builder setters take the same names. The bound views become ivQualificationStatus and ivSignatureStatus, which also follows the iv prefix convention for ImageViews. This is a pure rename, so the branching in initImageStatus and the drawables it uses stay the same.

I considered renaming the layout IDs status_qualification_image1/2 and the bundle keys "status1"/"status2" as well. I'm leaving both alone on purpose. The IDs belong to the layout XML and may be referenced elsewhere, and changing them widens the change into resources. The bundle keys are only written by the Builder and read by initBundle within this class. Renaming them would be harmless but adds no clarity to the public API, and leaving them keeps the restored-argument format identical for a dialog recreated after process death. Internal keys are fine as opaque strings.

Other code has to change along with this. The ButterKnife binding class references the field names both in findRequiredViewAsType, including its error-message string, and in unbind. It has to be regenerated or updated so that it assigns ivQualificationStatus and ivSignatureStatus. If it keeps the old names, compilation fails. The two callers, DoctorServerActivity.showCertificationDialog and MineFragment.showNoQualificationNotCompleteDialog, have to switch to the new builder method names. I should also search the project for any other uses of the old builder setters before finishing.

The main edge case is mapping order. The first value must still land in the key "status1" and drive the first image, and the second must still drive the second image. Swapping them during the rename would silently show the qualification result on the signature icon. I'll check that putBoolean("status1", qualificationPassed) pairs with qualificationPassed = getBoolean("status1"), and the same for the signature pair. Defaults are unchanged because getBoolean returns false when a key is absent.

A test should build the dialog with qualificationPassed true and signaturePassed false. It should then assert that the argument bundle holds true under "status1" and false under "status2". After the view is created, it should assert that the qualification icon uses status_select and the signature icon uses status_not_select. A second case with the values reversed would catch any mix-up between the two flags.